The tests for the text-reading screen have two small problems. The class carries two separate doc comments in a row, so only one of them documents the class and the other is effectively lost. The custom-colour test also reaches the red slider in an indirect way. It finds a slider, climbs to its parent and takes a fixed child position, which silently assumes a particular picker layout. I want one combined class comment and a plain, typed way for the test to get the red slider. The test should read clearly and rely less on the picker's internal arrangement.

The class has two consecutive Javadoc blocks. One describes how topic 1's sections map to numbered sections, with section 8 locked. The other explains why graphics run in native mode, so a saved background is really written and read back. Only the block right before the annotations attaches to the class, so the first is orphaned. I'll merge both sentences into a single Javadoc and keep the wording as it is.

In customColourStartsFromTheCurrentColourAndKeepsTheChoice, the test calls find on the dialog's decor view. find does a depth-first search and returns the first SeekBar as a plain View. The test then casts it, takes its parent ViewGroup and uses getChildAt(1) as red. It does this twice. That index probably assumes something else sits at position 0 in the container. The search already reaches the first slider, and I expect that to be red. So I'll turn find into redBar, which returns SeekBar, and let each call site use it directly. The casts, the parent lookup and the magic index all go away. The recursion keeps the same shape, only typed. The no-match path, presumably still returning null, stays as it is. A short comment will say the helper returns the picker's first slider, red.

The risk is that "first slider in traversal order is red" is a new assumption. The assertions check it. The first check needs progress 255 while the text is white. Then, after setting that slider to 0 and confirming, the text must become cyan. Cyan is white without red. If the first slider were green or blue, the colour would differ and the test would fail. The cancel path must still leave the colour white, and reopening the section must keep cyan. No other files need to change.